The waterfall screen shows a city button in its title bar, labelled "长沙". Tapping it opens a city picker, and the chosen city is sent with every waterfall request. That choice is not meant to be offered. The waterfall should go back to listing people without a city filter: no city button in the title bar, and no city in the request. As long as the picker stays visible, users can pick a city that the product does not mean to support. The test that drives the picker also has to go, so the suite no longer expects a feature that is gone.

Right now `PinterestFragment` makes `tvLeftText` visible and sets its text to "长沙". When the request is built, it calls `requestEntity.setCity(CityName)`. That city goes into the `city` field on `UserRelationRequestEntity`, which has its own getter and setter. In `PeopleJobsTest`, the test `theWaterfallShowsPeopleOfTheChosenCity` covers the whole flow. It puts the other member's `last_city` at 长沙市 through `appresrecordv2`. It finds the fragment, clicks `titlebar_left_tv`, and sends back `CITY_CHANGE_RESULT_EXTRA`. Then it waits until the cell count falls to 3 and opens the cell at index 2.

To pull the feature, I hide the left text view with `View.GONE` and stop sending the city. I keep the view itself and the `setText("长沙")` call instead of deleting the title-bar plumbing. That keeps the layout and the click wiring steady, and hiding the view is all the user needs. I drop the `city` field and its accessors from `UserRelationRequestEntity`, so nothing can quietly set a city again. The click handler and the result handling for the picker probably still need a look, in case dead code is left in the fragment. Without the field, the request should no longer carry a city key, but I should confirm how the entity is serialized.

In the test class, the city test goes. So do the helpers that only it used. `cells`, which counted filled cells across the rows and columns of the waterfall, is one. `fragment`, which found a fragment of a given type in the support fragment manager, is the other. With `fragment` gone, the `PinterestFragment` import is unused and should go too. `columns` and `tapWaterfall` stay, because other tests still use them. I should check that nothing else in the class calls the removed helpers.

I'm not adding a new test for the missing button. A useful one would still be worth having later: launch the main screen, check that `titlebar_left_tv` inside the waterfall fragment is not visible, and check that the request sent to the server has no city. The existing waterfall and people tests should still pass unchanged. That shows the unfiltered list still loads and that tapping into a user's detail page still works.